ReceiptItemAccessor still types its identifier getters (getProductId, getLotRef, getLotIds) as IdValue and the item state as DocumentItemState. Code around it, such as StockChecker, now works with Value2, so receipt item ids cannot pass straight into stock checks. The accessor should expose the same types.

ReceiptItemAccessor hands out product ids, lot references and lot id arrays as IdValue, and getItemState returns DocumentItemState. StockChecker now takes Value2 for checkStock, isAvailable, reserve and the rest, and PriceDiscountCache keys its product lookups by the toString() of a Value2. That leaves the receipt accessor out of step: callers would have to convert its ids before every stock or price call. I am changing getProductId, getLotRef and getLotIds to Value2, and getItemState to ItemChangeState, so one identifier type and one state type run through the whole chain. An adapter method would be the other option, but it would keep two parallel types alive.

The javadoc on getLotIds still holds: ReceiptDocumentBuilder copies the ids and falls back to getLotRef when the array is null or empty. Both now return Value2, so the fallback still type-checks. Every implementation of the accessor and every call site, ReceiptDocumentBuilder included, has to move to the new types. A test should confirm that null and empty lot arrays still fall back to getLotRef.